The settings rows behave backwards. The icon visibility flags, and the flag for the row's background divider, do the opposite of what their names say. If a row sets iconVisible, endIconVisible or backgroundVisible to true, that element disappears. If it sets the flag to false, the element shows. This affects both the plain setting item row and the switch row. On the account screen, for example, the log-out and exit cells show the wrong arrow and divider state.

Each flag should mean what it says: true shows the element and false hides it. Screens should then render their arrows and dividers as the layouts intend.

In the item binding's executeBindings, each visibility flag is unboxed with safeUnbox. The result then picks View.GONE when true and View.VISIBLE when false. This happens for backgroundVisible, iconVisible and endIconVisible. The switch binding does the same for backgroundVisible and iconVisible. So a caller saying "visible = true" gets a hidden view, and that is the inversion users are seeing. The field names, such as ...BooleanFalseVisibleGone, and the comments above each assignment describe the same GONE-when-true mapping. The branch itself is where the logic is wrong.

One option is to leave the bindings alone and negate the flags at every call site or in the layout XML. That spreads the inversion across every screen and keeps the confusing meaning. The better fix is to swap the two arms of the ternary so that true gives VISIBLE and false gives GONE, and to update the read comments to match. I keep the generated field names unchanged. The names are only unclear, and renaming them would mean touching every place that applies them to the views. The dirty-flag masks and the code that applies these ints are left untouched.

I also need to think about nulls. safeUnbox turns a null Boolean into false. Once the ternary is flipped, an unset flag now hides the element where it used to show it. Any screen that relied on the default to show an icon or divider will change. I should probably look over the layouts that use these rows and set the flags explicitly where an element should appear.

The switch binding has the same inverted pattern, so it gets the identical fix to keep the two row types consistent. For a test, the login screens test can open the account activity and check the logout and exit cells. Both end icons should be VISIBLE. The logout cell's backgroundView divider should be VISIBLE and the exit cell's should not. That pins down both the true and false directions of the mapping through real layouts.